The converters that map internal core enums to public sealed types (GeodeticCurveType and many others) depend on a helper, SurfaceProviderImpl, from an odd `unnamed` package just to raise an error for unknown values. That dependency should go, and unknown values should still fail with an IllegalArgumentException carrying the same message.

Right now the `else` branch of the `when` in GeodeticCurveType's converter calls SurfaceProviderImpl.throwIllegalArgument with the message "Could not convert internal CoreGeodeticCurveType enum value to public type." It is unclear why a surface-provider class in an `unnamed` package owns this helper. Because it is a function call, the compiler cannot see that it never returns. Two files, VersionAccess and TimeUnit, even put a trailing `null` after the call and a comment about null reaching the caller. A plain `throw IllegalArgumentException(...)` makes the branch `Nothing`, so the `when` type-checks without that trick, and the import can be dropped. The message text stays exactly as it is.

The same edit applies to every converter that uses the helper: SlopeType, WmsVersion, SensorType, RasterType, FieldType, UnitType and the rest. Where a `null` follows the throw, it becomes unreachable, and I should look at whether those lines draw warnings. Once no callers remain, the helper itself may be removable, but that needs a check. A test should feed an unmapped core value and assert that an IllegalArgumentException is thrown with the unchanged message.